When the data source fails during a real-time or history point query, the service logs the error and returns an empty result. Callers cannot tell a failed query from one that simply found no data. Source failures should reach the caller so it can answer with an error.

Both query paths wrap the edosUtil call in a try/catch that only prints the stack trace. The real-time path uses getRealData, and the history path uses getHistoryDatasRaw. After the catch, execution falls through to the StringUtils.isNotEmpty check on realDatas or pointDatas. The variable is still empty, so the method hands back whatever empty collection it built. A source outage therefore looks exactly like an empty period or a point list with no values.

The smallest change that keeps the signatures is to return null from inside the catch. Null then means "the fetch failed", and an empty list still means "no data". The comments say the caller answers null as an error. I still need to check that every caller null-checks the result, since otherwise a failure turns into a NullPointerException. The timestamp filtering and the empty-pointIdList branch stay as they are. A test should stub edosUtil to throw and expect null, and stub it to return an empty list and expect an empty, non-null result.